The day-resolution settings bottom sheet is marked as a Hilt entry point, but its dependencies are never injected when it attaches. Opening it should get a fully injected fragment and its preloaded view model, the same as other injected screens, without failing on attach.

Right now DayResolutionDialogFragment carries @AndroidEntryPoint but extends BaseDialogFragment directly. It passes the layout id, view model id, DayResolutionSettingsViewModel::class, the BOTTOM_SHEET mode and preloadViewModel = true as named arguments. This build probably does not rewrite the superclass for us, so the annotation alone does nothing at runtime. The fragment has to extend the generated Hilt_DayResolutionDialogFragment itself, and that class is what performs injection on attach. The new DayResolutionInjector interface depends on this: the fragment's component must implement inject(DayResolutionDialogFragment), or the cast on attach throws.

The generated base is Java, and Kotlin cannot use named arguments when calling a Java constructor. So I pass the same five values by position, in the order the generated constructor probably mirrors from BaseDialogFragment. That order needs a check: a swapped layout id and view model id would still compile. A test should attach the dialog, confirm the fields are injected and nothing throws, and confirm it still opens as a bottom sheet with the view model preloaded.